SessionViewModel declares its state with opaque types from the dc package. These are W_2 for the mutable UI state and the A/B variants, and D_2 for the exposed read-only state. Nobody reading it can tell these are ordinary coroutine state flows. Collectors and reviewers have to guess what uiState and isVariant1Active are. Declare them with the standard kotlinx.coroutines flow types, the same as the sibling view models, without changing any behaviour.

Today _uiState is typed W_2<SessionUiState> and is created through I_2.b(SessionUiState.initial). uiState is a D_2 wrapped around _uiState, and the doc comment says this keeps the mutable object from being handed out. isVariant1Active is a D_2<Boolean>, filled in init from a map over the AbTestStore variants, a W_2<List<AbTest>>, using viewModelScope. I read W_2 as MutableStateFlow and D_2 as its read-only wrapper, probably what asStateFlow returns. The same mapping is being applied elsewhere: W_2 and D_2 in ProductSearchViewModel and the filter updaters, H_2/C_2 for the shared flows, and ac.B_2 for CoroutineScope.

So I retype _uiState and variants as MutableStateFlow, and uiState and isVariant1Active as StateFlow. I build uiState with _uiState.asStateFlow() rather than the explicit wrapper, since that is the standard way to get a read-only view, and I update the comment to match. I keep I_2.b as the factory. Its return type is unclear, so it needs a check that it still fits MutableStateFlow. If it does not, the type declaration will not compile. I leave the map/stateIn chain and the AbTestRepositoryImpl cast alone, including its ClassCastException caveat.

The AbTestStore.variants declaration must actually be a MutableStateFlow, or the local variable type won't fit. That still needs a look, along with the other files that touch these dc aliases. A test should pin that uiState starts at SessionUiState.initial and follows updates to _uiState. It should also check that uiState cannot be cast back and mutated through the public property, and that isVariant1Active emits true only when currentVariant() is Variant1.